The time pickers in the energy chart adapter are wired to change listeners and dialog listeners that need to read and update the adapter's state: context, host activity, action and chart listeners, table list, picked small time, comb id, count, step count and unit. Today those helpers cannot reach that state in a uniform way, so they cannot live and be tested apart from the adapter. Give them a consistent way to get and set that state, matching the pattern the detail and tele-control fragments now follow, without changing how the pickers behave when a row is bound.

Right now, when a row is bound, the view type 1201 case takes the small picker from the holder. It pushes `smallTimePicked` into it and attaches a time-changed listener built from the adapter, the position and the holder. The default case does the same for the week picker with `weekTimePicked`. Each picker gets a dialog listener only when `activity` is non-null at bind time. The comment there already says that if the dialog host is set after binding, the picker has no dialog listener until the next rebind. I am not changing that behaviour. I keep the same null check and the same constructor arguments.

The need is that the listener and provider classes handed to the pickers, and the tab adapter and tab listeners, all work on adapter fields. The fields involved are `context`, `activity`, `listener`, `chartListener`, `tableList`, `smallTimePicked`, `combId`, `count`, `stepCount` and `unit`. If those helpers are separate classes, they probably should not poke at the fields directly. I want one narrow, explicit surface they go through, so I switch the bind code to the reworked listener and provider classes and give the adapter accessors for exactly those fields. The dialog providers also have to line up with the renamed show-dialog interface on `TimePickerViewSmall`. The energy chart fragment now implements that interface under its new name, so any other implementors still need a look.

I could add plain instance getters, or widen field visibility. The other classes changing alongside, `ElectricDetailFragment`, `TeleControlFragment` and `EnergyChartFragment`, all use static accessors that take the owner as the first argument. Following the same shape keeps the helpers uniform across the codebase. I make the adapter's setters return the value they store. That way a call site that used to chain an assignment, or use an assignment as an expression such as a counter update, keeps the same value semantics. The fragments' setters return void, but the adapter's callers probably lean on the returned value. I only add setters where helpers actually write, which are `combId`, `count`, `stepCount` and `unit`. `stepCount` gets only a setter for now.

On edge cases, `getActivity` can return null before the dialog host is set, so the providers must still tolerate that. The bind-time guard stays exactly as it is. `smallTimePicked` is returned by reference, so a listener that mutates it changes the adapter's copy, which is what the picker was seeded with. Renaming the interface touches every implementor, and those outside this file still need checking so the build does not break.

A test should pin down several things. Each setter stores the value and returns the same value. Binding a 1201 row installs a time-changed listener on the small picker, and the other view types reached by the default branch do the same on the week picker. The dialog listener is attached only when an activity was set before binding, and is absent otherwise. The getters reflect what the rest of the adapter wrote, for example that `getContext` returns the adapter's own context.